Random ordering in ARQuery always emits MySQL's rand(), so a random query fails on engines that only understand random(), such as SQLite. Random ordering should work on every supported engine. Alongside this, the alias map insertions should stop producing unchecked generic type complaints.

When `random` is set, ARQuery appends the order clause "rand()" no matter which engine it is building SQL for. That function exists in MySQL, but other engines, probably SQLite and PostgreSQL, name it random(). A shared test suite is being written to run the same jobs against each engine, and it would fail on any random query. The fix I have in mind uses the `engine` field the query already holds. If it is a MYSQLEngine, keep "rand()"; otherwise emit "random()". I considered asking the engine for its random-function name, which would be cleaner. But for now a single instanceof check is enough, and it avoids touching every Engine implementation.

Separately, `aliases.put` takes `class_`, whose declared type does not match the map's key type `Class<? extends ActiveRecord<?>>`. I cast it explicitly, the same way the other files now cast `getClass()` results. A test should run a random-ordered query on SQLite and on MySQL and check that it returns rows without a SQL error.